Auto-login of the last saved account never completes. The user sees the saved account in a dialog with only a cancel option, and no login ever happens. Starting a login with auto-login on should sign the last account back in and report the result to the caller, as a normal account login does.

In `LoginCommonActivity.startLogin`, the `loginLast` branch only attaches a `LoadingCancelAction` to the dialog. The login task runs only in the `else if (validateInput())` branch, so an auto-login of an account login shows the saved account and then waits until the user cancels. I want to keep the cancel listener and also run the task when `loginLast` is set and the mode is `NORMAL`, still gated on `validateInput()`. Third-party modes under `loginLast` stay as they are. The javadoc needs updating to say this. Separately, `AccountSaver` defaults `loginTime` to 0, both in the field and when read from prefs. `LoginActivity` reads -1 as "no time", so 0 probably looks like a recorded phone login and may send the auto-login down the wrong path. I'll default it to -1 in both places.

`AccountManagerTest` then needs its two -1 expectations. A new test should do a fast login first, clear the results, and call `startLogin` with auto-login on. It then answers the server from the chooser and form and asserts the account is logged in. That pins down that a task is really started and that its result reaches the caller.